Screens that call the backend pick the current user's name through several look-alike accessors: getUserName(), getUserName2() and getUserName3(). Expert subscription, the meet-subscribe activity check, video actions, balance and recharge lookups and plan lists each use whichever variant the author picked. I want every one of these requests to send the same user name from one accessor, so a user's identity cannot drift between screens and new code has no doubt about which to call.

In this activity, subscribeExpert (used when there is no videoId), subscribeVideoExpert (used when there is one) and loadActivityInfo's getMeetSubscribe all pass getUserName2() as the user. FollowNbFragment uses getUserName3() for the same getMeetSubscribe call. VideoActivity, HistoryPlanListActivity and LiveMyRechargeActivity use getUserName2() for balance, likes, reports, share counts, video lists, free-plan quota and recharge hints. I still need to read what the numbered variants return compared with getUserName(). If they only duplicate it, the switch changes nothing at runtime. If they differ for some state, such as a logged-out user or a cached name, these calls will now send whatever getUserName() returns in that state, and I need to accept that knowingly.

Redirecting each caller to getUserName() is simpler than merging the variants into one renamed accessor, because getUserName() is already the common name. I replace only the argument and leave the request parameters, callbacks and the "0000" response checks alone. This touches several files, and I have to search the whole project for any remaining getUserName2 or getUserName3 callers before deciding whether the variants can go. A test should check that subscribeExpert, subscribeVideoExpert and getMeetSubscribe receive exactly the value of getUserName(), including when no user is logged in.